The favorite sport row on the Edit Favorites screen no longer lines up with its state type or with the fragment handlers it reports to. It reads favorite and alert flags by names the state probably no longer uses. Its callbacks treat the school as optional and the sport as always present, which is the reverse of what the row actually holds. The row should build against the current state. Its callbacks should always hand over the school, and should allow for a missing sport, so toggles and the alert bell reach the fragment unchanged.

Today FavoriteSportUI reads favoriteSportUIState.favorite and favoriteSportUIState.alertsEnabled to choose the heart and bell drawables and to compute the toggled value. Its three callbacks are typed (School?, Sport), (School?, Sport, Boolean) and (School?, Boolean). The row passes favoriteSportUIState.school and favoriteSportUIState.sport straight into them. The state probably exposes the flags as isFavorite and isAlertsEnabled, always carries a school, and allows a null sport; the row's own comment mentions a bell with a null sport. So the declared callback types contradict what the state holds.

I could keep the old signatures and unwrap the sport with !! or skip calls inside the composable. That would hide a state the row already knows about and would crash or silently drop clicks. Instead I retype the callbacks to take a non-null School and a nullable Sport, and I update the KDoc so it no longer says the school may be null. The row stays a thin reporter of what it holds, and the receiver decides what a missing sport means. The favorite-all path only needs the school, so its callback becomes (School, Boolean). The flag reads switch to isFavorite and isAlertsEnabled without any change in logic.

Callers must follow. In EditFavoritesFragment, handleFavoriteSportEvent and handleSchoolAlertEvent take Sport? and return early when it is null. The fragment passes them to FavoriteSchoolListUI as onAlertClicked, onFavoriteClick and onFavoriteAllClick, and the list composable in between probably needs the same retyping, which I still need to check. A test should pin down three things. Tapping the heart on a sport row calls onFavoriteClick with the state's school, sport and the negated isFavorite. A row without the bell calls onFavoriteAllClick. The bell drawable follows isAlertsEnabled.